Deleting songs from the offline download list goes through a one-off events object that has to be built and then scheduled, and download-manager cleanup uses a plain remove call. Both delete paths should use the simpler suspend-function style of offline deletion, with identical behaviour on both screens.

Right now DownloadListDeleteJob waits briefly, removes each item from DownloadHelper.downloadManager with remove(mediaId), and then, only when AdController.currentActivity exists, launches an IO coroutine that builds a DeleteOfflineSongs object and calls schedule() on it. DeleteSongsCoroutine passes a DeleteOfflineSongs instance straight to CoroutineLauncher.launch as the block. I want offline deletion to be a single suspend call, deleteOfflineSongs(list), run inside the launched block. Keeping the class wrapper would leave two call styles for the same job. The download-manager call becomes removeDownload(mediaId), which both handlers need to use so they stay consistent.

The case with no current activity stays the same. The manager entries are still removed, but the file deletion is skipped, as the existing comment says. The definitions of deleteOfflineSongs and removeDownload still need a look. A test should check that every media id reaches removeDownload and that deleteOfflineSongs receives exactly the selected list when an activity is present.